In StackPanel, the fields that pick the background fill colour are named as if they were heights (minHeight, defaultHeight, selectedHeight). Anyone reading or setting them, as TextInput does, is misled. They should be named for what they hold, with behaviour unchanged.

In the drawing code of StackPanel, the value picked from defaultHeight, minHeight and selectedHeight goes straight into fillRect as the fill colour. Expanded wins over highlighted, which wins over the default, and a value of 0 draws no background. The comment already says these are colours, but the names say heights. So TextInput's `container.minHeight = 1024 * 1024 * 1024` reads like a huge minimum height when it is really the highlight colour. I'll rename to highlightColor (public), normalColor and expandedColor (private), and call the local variable color. That is better than only widening the comment, because the public field is what callers see.

The order of the two if blocks, the check against zero and the fillRect arguments stay the same, so nothing should change on screen. The public field is renamed, so every place that assigns minHeight has to change. TextInput is one, and I still need to search the project for any others. A test should check that highlighted, expanded and plain panels fill with the right colour, and that a 0 colour draws nothing.